The converted-files screen in FormatFileActivity can crash. It fails when the "转换" folder can't be listed, for example when it doesn't exist yet. Sorting by modification time also breaks when two files share the same timestamp. The screen should simply show an empty or correctly ordered list instead of failing.

At the moment the loader asks VLibSDUtils.getMyCustomAppPath for the "转换" path and iterates `new File(filepath).listFiles()` directly. listFiles returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException before any filtering happens. The simplest fix is to treat a null result as an empty array. The existing loop then produces an empty list, and the rest of the method runs unchanged. That is better than returning early, which might skip the list update or the loading state that follows.

The comparator returns -1 when the first file is newer and 1 otherwise, including when the timestamps are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1. TimSort can then throw "Comparison method violates its general contract". I'll return 0 on equal lastModified. A test should cover a missing directory and two files with identical timestamps.